The live tracking test that checks the cluster map setting does not test what a user does. It flips the tab's cluster flag without saving the setting, as the map settings dialog would. It keeps one clusterer object for the whole test, and it lets the first load's framing animation fight the zoom it sets. It also expects a group of exactly four or five. The test should turn clustering off and on the way the app does, and then show that the close depot vehicles collapse into one counted marker next to the others. Only then does it guard the feature against regressions.

Right now clusterSettingGroupsNearVehicles takes `tracking.getOsmClusterManager()` once into a local. It sets zoom 11, calls only `setShowCluster(false)`, waits for seven items, then calls `setShowCluster(true)`. After that it looks for an item titled "4" or "5". Three things in that bother me. The setting lives in SessionPrefs under `PrefKeys.isCluster`, and the dialog's switch probably saves it before telling the tab. If the tab or the clusterer reads the preference, a test that only calls the setter is running a state the app never reaches. Toggling the setting may also swap the cluster manager, so a captured reference can go stale. And the first load frames the vehicles with an animated zoom to their bounding box, which can overwrite the `setZoom(11.0)` after the fact.

So I stop the controller's animation with `stopAnimation(false)` before setting the zoom. I add a small helper that writes the preference through SessionPrefs and then calls `setShowCluster`, the way the switch does. Every wait re-reads `getOsmClusterManager()` rather than holding on to one instance. I prefer this to reaching into the fragment's internals, because it drives the same path the UI drives.

The assertion should not hard-code the group size. At zoom 11 the depot vehicles lie within the grouping distance, but how many fall in depends on pixel distances. Instead I look for a marker whose title is a number greater than three. When I find it, I require the item count to be 8 minus that number: seven vehicles, n of them folded into one marker. That ties the count on the marker to the number of markers drawn. A numeric title of three or less never counts, so a stray small group cannot pass. If no such marker exists, the wait keeps polling until it fails.

Other pieces have to hold for this to run reliably. The test setup's `activate()` must clear the SessionPrefs and CommonUtils singletons, which otherwise keep the previous test's application and preferences. Writing a preference in one test would then leak into or miss the next one. The map fragment's bounding-box fit also needs its padding clamped to the map's size. A padding with no room left makes osmdroid's zoom NaN and its projection loop forever, which would hang the test on a small Robolectric view.